The article share model is annotated with our old JSON library's key annotation, but the JSON handling is moving to Gson, which ignores that annotation. Gson would then match fields by name, so renamed fields, such as shareTarget coming from "sharewechat", would silently stay null. Every field must keep reading and writing the same JSON key as today.

Today ArticleShareInfo marks each field with JsonKey from app.lib.json.annotations. Most keys equal their field names, but shareTarget is read from "sharewechat", and only the annotation makes that work. Gson does not read that annotation. It falls back to field names, so "sharewechat" would never reach shareTarget. I could teach a custom FieldNamingStrategy to recognise the old annotation, but Gson's own SerializedName is honoured by any Gson instance, however it is configured. So I am moving every field to SerializedName with the same key string, and I am doing the same in ResponseBody, ResultData, PropertyBean and the XzTask response classes, where returnCode and returnMsg are also renamed keys.

The defaults stay as they are. title, image, text, url and wxurl start as "". articlevideo, shareTarget and shareSrc start null. Those initializers probably survive parsing only if Gson can call the no-arg constructor, and that needs a check. The Gson dependency must be available, and any remaining imports of the old annotation need a look. A test should parse a payload containing "sharewechat" and confirm that it lands in shareTarget. It should check that an absent "title" leaves "", and that serializing writes "sharewechat" rather than "shareTarget".